Saving an event's photos to the device gallery can only happen through the suspending call that also drives the progress text, the error message and the toast. Another place that saves photos and reports its own status messages needs just the step that downloads each photo, writes it into the shared pictures under "Pictures/Friends" and reports how many succeeded, without those UI side effects. That step should be usable by itself. Nothing users see should change: the same files, names and folder, and the same progress, error and toast texts.

Today savePhotosToGallery sets progress to "sichert …", then on Dispatchers.IO counts the photos whose save succeeds. For each photo it fetches photoUrl(event, photo) through FriendsApi.client, inserts a MediaStore entry named "${event.id}-${photo.id}.jpg" as image/jpeg under "Pictures/Friends", and writes the bytes. Every failure point is a `!!` inside runCatching: an unsuccessful response, a null body, a null insert, a null output stream. Each one just leaves that photo out of the count. Afterwards it clears progress, sets the error text when fewer were saved than requested, and shows the toast. The per-photo work is tied to that UI state, so the coroutine action that saves photos with its own status messages probably cannot reuse it without faking MutableStates and triggering a second toast.

I plan to lift the counting loop out, unchanged, into a plain non-suspending function that takes context, event and photos and returns the count. I keep it blocking rather than wrapping it in its own withContext. That way each caller chooses its dispatcher, and savePhotosToGallery keeps its existing withContext(Dispatchers.IO) around the call. The catch is that any new caller must also stay off the main thread, because this does network and content-resolver I/O. I need to check that at the coroutine's call site. Making the loop suspend would force a coroutine context on callers that might not have one, so I leave it blocking.

Behavior should be identical. The same catch-all runCatching means a partly failed photo still counts as not saved. The message "${photos.size - saved} Fotos liessen sich nicht sichern." and the toast "$saved Fotos gesichert" stay in the wrapper. A test should pin down that the returned count equals the number of photos actually written, and that a non-2xx response or a failed insert lowers it by one without throwing. It should also confirm the wrapper still produces the same error text and clears progress.